The subscription action class still depends directly on the Kotlin function interfaces, Kotlin's Unit, and Compose runtime types: its composer, its scroll state, and its changed-flag helper. It also uses the old dialog helper package. The surrounding wrapper classes are moving onto the project's own action interfaces and runtime layer, and this class needs to follow. Until it does, it cannot be handed to code that now expects the project's action type. Its three modes must behave exactly as they do today, including which composable each mode calls and the changed-flag values it passes.

Today SubscriptionLambda implements Kotlin's Function2 and does all its work in invoke. It holds a mode, flags and six untyped captured slots. Mode 0 casts its slots to the view model, three strings, a Function1 and a Function0, then calls DialogHelper.PackageSummary. It passes updateChangedFlags(1) and uses flags as the defaults mask. Mode 1 casts its slots to Function2 callbacks, a ComposableBlock and an androidx ScrollState, then calls Scaffolds.ScaffoldLayout. There flags is the first argument and updateChangedFlags(1) is the last. Any other mode treats captured1 as a ComposableBlock and calls it with updateChangedFlags(flags) | 1. Every path returns kotlin.Unit.INSTANCE.

The problem is the dependency surface, not the behaviour. Other wrappers such as ScaComposeWrapper, AccountListContent and ContentBlock now implement BinaryAction with an apply2 method. They take UnaryAction and ZeroArgAction for the one- and zero-argument callbacks and get their flag helper from a ComposerHelpers class. If this class keeps implementing Function2, anything that now passes BinaryAction around cannot accept it. Its ScaffoldLayout and PackageSummary calls would also stop matching if those signatures now take the new callback types. So the interface, the method name, the constructor parameter types, the casts inside each branch, and the imports for Composer, ScrollState and DialogHelper all have to move together.

One option is to keep Function2 and add an adapter that wraps it as a BinaryAction. That would leave two parallel abstractions and an extra allocation on every composable restart. The sibling classes were switched in place, so I am doing the same here. I keep the class shape, the mode field, the two constructors and the captured-slot layout exactly as they are. The class comment and the constructor comments describing what each slot means per mode stay accurate without edits.

The details that must not drift are the flag values. Mode 0 must still pass 1 through the helper, with flags as the defaults mask. Mode 1 must still pass flags first and a fixed 1 at the end, ignoring the trailing constructor int. The fallthrough branch must still OR 1 onto the converted flags. In the fallthrough, captured2 is passed first and the Boolean from captured3 second. That ordering is documented and easy to break while retyping casts, so I will leave the argument lists untouched and only swap the helper's owner. The Unit returned now comes from the base package. The sibling files each import Unit from different packages, so it is worth checking that whichever type I use is the one callers expect, if any caller inspects the return.

Beyond this file, every place that constructs SubscriptionLambda with Function types or calls invoke on it probably needs updating to the new callback types and apply2. DialogHelper.PackageSummary and Scaffolds.ScaffoldLayout need a look to confirm they accept UnaryAction, ZeroArgAction, BinaryAction and the new ScrollState. If they still expect the old types, the casts here will compile but the calls will not.

A test should build one instance per mode and call apply2 with a fake Composer. For mode 0 it should check that PackageSummary receives the captured values in order, the converted flag for 1, and flags as the mask. For mode 1 it should check that ScaffoldLayout gets flags first, the callbacks and scroll state in slot order, and the converted flag for 1. For the fallthrough it should check that the block receives captured2, the Boolean, the remaining slots, and the converted flags with bit 1 set. Every path should return the Unit instance.